The subscribe time stored for a device subscription keeps only the calendar date and loses the time of day. We need the full moment a device subscribed, down to hours, minutes and seconds, so that ordering and auditing subscriptions is meaningful.

Today DevicesSubscribe holds subTime as a java.sql.Date mapped to the subscribe_time column, and setSubscribeTime takes a java.sql.Date. A java.sql.Date is meant to carry only a date, so the time part is probably dropped when Nutz writes it. That is likely true even though the caller in PushRegister builds it from System.currentTimeMillis(). Switching the field and the setter to java.sql.Timestamp keeps the time of day. It also matches DBLockImpl, which already stores its lock time as a Timestamp. Using java.util.Date or a string instead would fit less well with how the dao maps columns elsewhere.

The getter that returns a formatted string should be checked to make sure it still formats correctly from a Timestamp. The caller in PushRegister has to construct a Timestamp. The database column type for subscribe_time still needs a look, because a DATE column would truncate the time anyway. A test should save a subscription and read it back, then assert that the hour, minute and second survive.